The key response model and its sibling response models tag their fields with an annotation type, c_2 from d.b.d.a, whose meaning is unclear. Gson may not honour it, so snake_case keys such as key_id and key_secrate could come back null. They should use Gson's standard field-name mapping, so every JSON key reliably fills its field.

KeyPojo imports d.b.d.a.c_2 and marks each field with it, for example @c_2("key_id") on keyId. Gson probably reads only its own SerializedName annotation when mapping names. If so, the tag here means nothing to it, and Gson falls back to the Java field names. Fields that match their key (data, status, id) would still bind. keyId and keySecrate would not, because their keys are key_id and key_secrate.

I could rename the fields to match the JSON instead, but that changes the getters and setters and every caller. Swapping each tag for com.google.gson.annotations.SerializedName with the same string keeps the API as it is. The strings must stay exactly as the server sends them, including the "key_secrate" spelling. RazorPayPojo, SettingPojo, GenerateChecksumPojo, LuckyCardPojo and WithdrawItem carry the same tag and need the same swap. I still need to check for any other uses of c_2 and confirm that Gson is on the classpath of both modules. A test should parse a sample body into KeyPojo and check that getKeyId and getKeySecrate return the expected values.